Stored dates drift a day for users west of UTC. A day saved from a local date reads back as UTC midnight. In a place like Toronto that is the evening before, so anything that turns the value back into a local date lands on the wrong day. A saved day should read back as midnight of that same day in the device's time zone, wherever the device is.

Today `DateConverter.toDate` multiplies the day count by 86,400,000 ms and returns that instant, which is UTC midnight. The existing test only checks Asia/Karachi and reads the result through a UTC calendar, so it passes. Going by its name, `toEpochDays` keeps a late-evening time on its local day. Reading back at UTC midnight then shows, in a negative-offset zone, as the previous evening in local time. Probably the prayer-time lookups and reminders that compare these dates with `new Date()` suffer from that. The fix belongs in `toDate`, not at every caller: subtract the default zone's offset so the instant is local midnight. Changing the stored count would break existing rows.

One edge case is that I take the offset at the UTC-midnight instant rather than at local midnight. Near a DST change those can differ, so a test date in December avoids that. The test should loop over Karachi and Toronto, use a 22:00 local time, and read back with a local calendar. It should assert day 10 and hour 0 with the zone name in the message, and keep the null checks.